Hilt's runtime cannot find the component of our injectable views. They expose it only through our own provider interfaces, which Hilt does not read. Lookups that Hilt performs against a view therefore do not work for the freeze schedule template view and similar view bases. These views should be recognised by Hilt like any standard Hilt view, without changing how they inject themselves.

Today HiltSyraVoTemplateView implements NestedProvider. Its inner() returns a plain Provider, and both the public accessor and the inject path fetch the component through componentManager.e(). The name of that method is unclear, and it is not the name Hilt's runtime calls. Hilt reads a view's component manager and component through its own names. NestedProvider is being reworked to extend Hilt's holder interface and to forward those names to inner() and provide(). So each view base has to return the real ViewComponentManager as a GeneratedComponentManager<?> from inner() and go through generatedComponent() everywhere. I could add a separate adapter around the views instead. Going through the shared interface means every base class gets the Hilt contract from one place.

In this file, inner() changes to the GeneratedComponentManager<?> return type, the two e() calls become generatedComponent(), and the Provider import is dropped. The lazy creation of the manager stays as it is, because inner() or the accessor may run before the constructor's inject. The other view bases need the same edit, and any remaining e() callers still need a look. A test should check that a Hilt lookup against the view returns the same component its inject path uses, and that injection still happens once.